On the third-party signing form, list rows interfere with each other as the list scrolls and recycles views. A row with no cell data can still show the blocks of whatever row used that view before. Typing in a text row can report the edit several times, or against the wrong row. Recycled text rows can also show text typed in another row. Rows with street pickers or agency/doc pickers read each other's choices, so picking in one row changes what another row offers. Each row should show and report only its own state, however the list is scrolled.

In `onBindViewHolder`, a null `NCellInfo` or one with no name makes the method return before any block is hidden. A recycled `MyViewHolder` therefore keeps whatever the previous row made visible. I want the hide-everything step, including putting `line` back to visible, to run before that early return. Then an empty cell really does leave every block hidden, which is what the comment on the unknown-name path already promises.

The text cell case calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind, and nothing ever removes one. Each bind of a reused view adds another watcher. Every keystroke then calls `updateNLabelTextCell` once per watcher, and the older watchers carry the `position` of rows the view used to show. The EditText text is never reset either, so a recycled field shows another row's input under the new hint. My fix is to keep the current watcher on the holder and remove it first. Then I set the text to empty, and only after that attach a fresh watcher. The order matters: clearing the text while the old watcher is still attached would send an empty string to the previous row's position. Whether the field should instead be refilled from the value the activity has stored probably needs a separate look. Here I only make it match the existing comment that the field starts empty.

The street spinner and the agency/doc picker both rely on adapter-level fields, `spinner1` and `doc1`, that every row shares. The second spinner's `onItemSelected` indexes `spinner1`, but any row's bind or first-spinner selection overwrites that list. One row can then index another row's list, which gives wrong items or even an index past the end. In the same way, choosing an agency in one row fills `doc1` for every row, so tapping the doc in a different row offers the wrong choices. These lists belong to a single row, so I am moving them onto the holder. The anonymous listeners already capture `holder`, so they can read `holder.spinner1` and `holder.doc1` directly. Keying a map by position in the adapter is the other option, but it would need its own cleanup and gains nothing here.

For edge cases: bind still seeds `holder.spinner1` with `componentData1` before `setSelection(0)`, so any selection callback during bind indexes the list that matches the adapter just set. `holder.doc1` has to go back to null on each bind. Otherwise a recycled holder would carry over the doc list from an agency picked in an unrelated row. The cost is that after a rebind, tapping the doc does nothing until an agency is chosen again. That matches the existing null-or-empty guard. The doc dialog's item click reads `holder.doc1` again when it fires, and that is still the same row's list.

Nothing else in the file uses the removed adapter fields beyond the places I am updating. The holder gains three private fields, which the adapter can reach as its enclosing class. The calls into `DocSignActivity` keep their signatures.

A test should bind one holder to a text row, then to a different text row, and type once. That should produce exactly one `updateNLabelTextCell` call with the new position and a field that starts empty. Binding a holder to a visible row and then to a null or nameless cell should leave all blocks hidden. Two multi-pick rows should keep independent street lists and doc lists. Picking an agency in one row must not change what the doc tap in the other row offers.